This composable file imports getColor from the old colors package. That package has moved, so the import no longer resolves and the file fails to compile. The file also needs to use delegated `by` state for its remembered values. The file should build again against the moved colors utilities, with no change in how the UI looks or behaves.

The file pulls getColor from colors.getColor. The color helpers have probably moved under app.ui.colors as part of a wider package reorganisation, so that import is the cause of the build failure. The fix is to point the import at app.ui.colors.getColor rather than add a re-export or alias in the old package. That keeps one source of truth. I'll check that no other old colors.* imports remain elsewhere, since other files are changing alongside.

I also want to hold state such as the remembered mutableIntStateOf through `by` delegation. That needs the getValue and setValue operator imports from androidx.compose.runtime; without them the delegate won't compile. Any reads and writes of .value on that state have to become plain property access. A test doesn't need to pin much beyond the module compiling. A UI check should confirm the colors and the state-driven behaviour, such as selection counts, are unchanged.